The feedback view model no longer compiles because it still reads the saved user id and the mine-page API as properties, while those are now reached through accessor functions. Submitting feedback and loading the report configuration must build and behave exactly as before.

Right now `FeedbackViewModel` builds the feedback body with `UserSaved.userId` and loads the report configuration through `Api.minePage`. Both are property-style reads. `UserSaved` and `Api` now expose these values through functions, and other callers are being moved to `getUserId()`, `isLogin()` and `getPhone()`. So this file is one of the call sites that breaks. I could add property shims back onto `UserSaved` and `Api` to keep the old reads working. That would leave two ways to reach the same value, so I'd rather call `getUserId()` and `getMinePage()` directly and keep one access style across the codebase.

Behaviour should not change. The request map still holds "userId" and "content". The cache key stays "reportConfiguration_${GlobalConfig.curTenant}", so report configuration stays separated per tenant. Both calls stay inside `viewModelScope`, so cancellation still happens when the ViewModel is cleared. I should still check what `getUserId()` returns when no one is logged in and confirm it matches the old property. A test should confirm that the submitted map carries the id from `getUserId()` and that the cache key is unchanged.